The click-debounce helper in UIUtils is named isFastDoubleClick, but it returns true when a tap may proceed. Callers read as if they skip the "allowed" case. The helper should have a name that matches what it returns, so that click guards across the app are read correctly.

Most guards in the app, including the three agreement handlers in AboutUsHander, are written as "if (!UIUtils.isFastDoubleClick()) return;". Many call sites carry a comment explaining that true means "proceed", and that comment exists only because the name suggests the opposite. Some dialogs and adapters use the positive form, "listener != null && isFastDoubleClick()", which reads even worse. I want the name to say what the boolean means. Flipping the return value instead would mean inverting every condition, and any site I missed would silently break. Renaming keeps the semantics and the compiler catches every old reference.

So I rename the method in UIUtils to isClickAllowed and update each caller, including the ones in other files, with their conditions unchanged. Comments that mention the old name need the same edit, like the javadoc on onClickUserAgreement in AboutUsHander. The helper's own timing logic stays as it is. A test should pin down that the first call returns true and an immediate second call returns false.